Chat rows for normal game text messages crash when a message has no sender info or no wealth level, and a missing nickname can show up badly. Such messages should still render with a default level icon and an empty name instead of crashing the live chat.

Today the normal-text provider forces `imInfo?.richLevel!!` into `Judgment.getWealthLevelIcon`. So a message whose `imInfo` or `richLevel` is null throws at bind time and takes the chat list down. The nickname goes to `ssBuilder.append` as a nullable value. Depending on how the builder treats a null `CharSequence`, that either fails or prints the literal text "null" ahead of the colon. The barrage provider has the same two patterns, so I am fixing both together.

I am dropping the `!!` and passing the nullable level straight through. That means `getWealthLevelIcon` has to accept a null and fall back to a default icon; I still need to confirm its signature does that. For the name, I append `?: ""` instead of skipping the append. This keeps the separator and the span logic intact. With an empty name, `pa` simply shrinks, and the colored span still covers " :" correctly. A test should bind a message with null `imInfo`, check there is no crash, and check the text has no "null".